HomeMeErrorCallback still implements the old JsonCallback and logs through Log2. Sibling callbacks are moving to the JsonObjectListener contract and the shared Logger. It needs the same move, so all home-screen request callbacks follow one listener interface and one logging facility and keep compiling together.

Today HomeMeErrorCallback implements cn.egame.terminal.net.JsonCallback. On error it logs the localized message through Log2.error under the "HomeMeActivity" tag. On success it passes the JSON string to Log2.log. Nothing else happens, and the activity reference it holds goes unused in both callbacks. Other callbacks such as HomeMeLogCallback and HomeMeAddFriendCallback are being switched to JsonObjectListener and Logger.logError/logInfo. So this class has to match, or the request code that is handed these listeners probably won't accept it.

The change is mechanical. I implement JsonObjectListener, rename onSuccess to onResult, and map Log2.error to Logger.logError and Log2.log to Logger.logInfo. The result stays untagged, as it was before. I don't add new behaviour. The logging-only contract stays as it is. FriendRequestCallback still uses JsonCallback, so whatever calls these listeners still needs a look. A test only needs to check that onError and onResult log and don't throw.